After the customer expense auto-give setting is saved, the server's response replaces the setting data, but the coupon list on screen keeps showing the old coupon objects. The displayed coupons should reflect the freshly returned setting, so later edits and saves act on current data.

On a successful save, the handler deserializes the result string with Gson into a new CustomerExpenseSettingEntity and assigns it to mPresenter.expenseSettingEntity. That swaps out the whole entity, coupons and grades included. However, mPresenter.mAdapter still holds the coupon list from the old entity. The screen keeps showing stale objects, and any edits made through the adapter probably land on a list the current entity no longer references, so the next save would drop them.

The smallest fix is to call setNewData on the adapter with expenseSettingEntity.getCoupons() right after the reassignment. I could also rebuild mPresenter.coupons, but whether anything depends on it after a save still needs a look, so I'm leaving it alone and updating the comment to say so. If getCoupons() can come back null, I need to check how setNewData handles that. A test should save, then confirm the adapter's data is the same list instance as the new entity's coupons.